When the results view cannot read its spreadsheet data, whether from a missing file, sheet, row or cell, a wrong cell type or an unparsable number, drawing goes ahead with null or zero values. The view should show only its black background, and a test should guard this.

Right now the MyView1 constructor reads every value inside a try whose catch only logs. A failure partway through leaves the fields read so far set and the rest null or 0. onDraw fills the canvas black and then draws lines and text from those fields anyway. The result is a half-drawn or meaningless picture, and null strings may also break the text drawing. Checking each field for null would be scattered and fragile. Instead I set a single flag as the last statement of the reading block, right after stCFTB and stCFTG are computed, and onDraw returns straight after drawColor when the flag is false. A partial read then counts the same as no read. I also update the constructor comment to say this.

In the text-drawing code I set sunM's style to FILL before the text is drawn, since an arc or rectangle may have left a different style on that paint. For the test I build the view from the application context with a null AttributeSet, lay it out at 720 by 920, and draw it into a bitmap. The centre pixel should be plain black. The test probably relies on the data file being absent in that environment, which I still need to confirm.